The registration, home, login and shared observable state machines call the state machine library and RxJava through short, unclear identifiers such as c_2, d_2, b_2, a(), b() and c(). They do not match the libraries' published public API, so the code cannot be read against the library documentation and probably does not build against the real artifacts. The state machines should use the libraries' actual public classes and methods. Every state, transition, ignored trigger and emitted value must behave exactly as it does now.

Today RegistrationStateMachine builds its machine from a d_2 builder. It calls c(state) on the builder for each state, then a(notifier) for entry, b(notifier) for exit, a(trigger, target) to move to another state and b(trigger) to ignore a trigger. The machine is a c_2, and each public method fires its trigger through machine.a(...). The two subjects are b_2 instances created with b_2.h(). The transition callback reads t.b() for the destination and t.a() for the source. None of this says what it does, and a reader has to work out from the calls which overload means permit and which means ignore.

The cause is simply that these names are not the library's names. The stateless4j API is StateMachine, StateMachineConfig, configure, onEntry, onExit, permit, ignore and fire. Its transitions expose getSource and getDestination, and its callbacks are Action and Action1 with a doIt method. The RxJava side is PublishSubject.create() and rx.Observable. I want each call mapped one to one onto those names, with the same arguments in the same order, so the state tables stay line-for-line comparable. The meaning of each overload follows from its arity. The single-argument b(trigger) is ignore, the two-argument a(trigger, state) is permit, and a(action) and b(action) directly after c(state) are onEntry and onExit. On the transition, b() is the destination and a() is the source.

I considered keeping local wrapper or alias types with the short names delegating to the real API, but that preserves the confusion and adds a layer. Using the library types directly is simpler. I keep the fully qualified Action1 and Transition references inside the anonymous classes rather than tidying imports, because that keeps the edit mechanical and low-risk. The actionNotifier keeps publishing transition.getSource(), which is the state being left, into a State-typed subject. Its comment talks about "the action", which is looser wording, and it probably deserves a look separately.

The same rename has to land together in HomeStateMachine, LoginStateMachine (whose entry callbacks are the no-argument Action with doIt) and ObservableStateMachine (Transition, Action1, Observable, PublishSubject). The other changed files probably need the same treatment, and the build configuration should be checked to make sure it actually depends on stateless4j and RxJava 1 under these packages. Anything calling stateObservable() now sees rx.Observable<State> as the return type, so those callers still need a look.

The edge cases are the library semantics I must not disturb. Entry actions do not run for the initial state, so constructing the machine does not publish READY until a later return to READY. Every state explicitly ignores the triggers it does not permit, so firing any trigger never throws. REGISTER from READY stays ignored, so registration still has to go through GDPR_CONSENT first. REGISTRATION_SUCCESS has no outgoing transition.

A test should pin down the sequences. One path is READY, then GDPR_CONSENT to REGISTERING_GDPR, REGISTER to REGISTERING, and DONE to REGISTRATION_SUCCESS. Another is FAIL to REGISTRATION_FAILED, then DONE back to READY, and READY from REGISTERING_GDPR back to READY. The stateObservable should emit each destination in order. The action subject should receive each source state. Construction alone should emit nothing. Ignored triggers, such as startRegistration() from READY or anything from REGISTRATION_SUCCESS, should emit nothing and leave the state unchanged.